When a detached CMS signature is checked together with a time stamp that covers other data, or when the OCSP check on the signer fails, the verification report has to come out as well-formed XML and say plainly which check failed. Nothing covers these failure paths today, and it is unclear whether they do. Only the good case, a changed document and an unknown issuer are checked. These reports go to people and to tools that parse them. A malformed or silent report on a failed check would leave them unable to see why a signature was not accepted.

The engine test builds its host through a small helper, `host(validator)`, which returns a `TimestampService` whose `findEntry` hands back the given `ChainValidator` and whose `getProfile` returns null. So no test so far runs an OCSP check at all. The CMS test then checks three outcomes: a valid signature with its report, a changed document giving status 2 with a report that says so, and an unknown issuer giving status 3. Neither a time stamp that does not match nor a failed OCSP check is ever put through `VerificationProcessor.verify`, and the XML from `VerificationReportCodec.encodeReportsXml` is never checked for being well-formed.

I want one run that hits both failures and then looks at the encoded report. For the OCSP side, the host must be able to return a checker. I'll add an overload `host(validator, ocsp)` and make the one-argument version delegate to it with null. That leaves every other caller as it is, which beats editing each call site or turning the anonymous service into a configurable class. The checker itself is an anonymous `OcspChecker`, built with an empty `Hashtable` and null or zero for the rest, with `check` overridden to return false. That gives a deterministic "not good" answer without a responder or network. The constructor arguments are only there to satisfy it, so it is worth a look that the constructor accepts them without doing work.

For the time stamp I'd rather use a real token than a hand-made one, so the failure comes from the content and not from a parse error. I'll create a TSA key, issue a certificate for it from the existing test root, and build a `TimeStampTokenGenerator` with SHA256withRSA under a dummy policy OID. The request is made over the SHA-256 of the document bytes, not over the signature. The stamp is therefore valid in itself but stamps other data than it should, and the report should show `timestamp_time_match` as false. I'll set the cert request flag and add the TSA certificate, so that the run fails on the imprint or time and not on a missing certificate.

`verify` takes a long positional parameter list. I'll pass the stamp in the slot the existing calls leave null after `DOC`, and switch on two of the booleans that enable the extra checks, keeping the rest as in the neighbouring calls. I need to check each position against the method signature, since a wrong slot would quietly test something else.

The assertions come in two kinds. First, the XML must parse: feeding it through `DocumentBuilderFactory` and an `InputSource` over a `StringReader` makes any malformed output throw. Second, the text must contain `<ocsp_check_valid>false</ocsp_check_valid>` and `<timestamp_time_match>false</timestamp_time_match>`, with the whole XML as the failure message so a mismatch is readable. Substring checks tie the test to the exact element names and the `false` spelling. That is intended, since those names are what consumers read. I'll also widen the test's javadoc to mention the two new cases.

The test may well fail against the present processor or codec. The report may leave out these fields, or write them in a way that does not parse. If so, the fix belongs where the OCSP result and the time stamp comparison are turned into report entries and encoded, and that code still needs a look. I won't assert a status code for this run, since the report content is what the task is about.